The Plex pairing tests still carry leftover debugging: a print inside the polling helper that runs on every iteration, and an exploratory test that only prints tags while it pokes source actions in the view model. They also assume the settings sheet stays on screen after pairing finishes and after "Disconnect Plex". With the current home screen, that assumption no longer reliably holds. I want the Plex tests free of the debug output and the throwaway test. I also want them to check the pairing and sign-out results in a way that does not depend on which page happens to be showing.

The until helper in the Plex test advances the main looper in steps. It can do this up to 300 times, recomposes the home screen each time, and returns the screen once the predicate holds. Today it also prints the screen's tags and the view model's sourceActions on every pass. The exp test is no test at all: it opens settings, calls setSourceAction for Spotify with a couple of values and prints tags. It asserts nothing and only adds noise, so both go.

The real problem is in pairByPinShowsRowsAndSignOutClearsThem. After approvePin it waits for a screen where the "pairing:plex" tag is gone and "Disconnect Plex" is among the texts. After pressing "Disconnect Plex" it waits for "Connect Plex" to appear. Both waits assume the settings sheet is still what the home screen composes once the status flips. That is probably not true any more, because the Spotify test is being reworked the same way: its waitFor now reopens the settings page on every pass, and its open only presses the nav tag when "settings-sheet" is missing. So the sheet likely closes or gets replaced when a connection changes, and a screen-text predicate might never hold within the loop.

For pairing, I split the wait. First I wait only until "pairing:plex" is gone, since that tag reflects the pairing flow finishing. Then I open settings explicitly with page and assert that "Disconnect Plex" is there. This still checks the user-visible outcome without racing the sheet. For disconnect, I could open settings again inside the loop, as the Spotify test does. The Plex until takes a plain predicate over the screen, though. The simplest signal that sign-out finished is the view model state itself: connectionStatuses for SourceType.PLEX equals ConnectionStatus.DISCONNECTED. The predicate ignores the screen argument for this. The step is 0, so the looper runs without advancing the clock, which is fine because disconnecting should not need timed polling. I need imports for ConnectionStatus and SourceType.

The assertions that follow stay as they are. The stored "token" and "preferred_connections" preferences must be null after sign-out, and the test still goes on to the media page to check that the rows are cleared. The test should pin down the following. Pairing ends with the tag gone and settings offering "Disconnect Plex". The account token gets stored. Sign-out reaches DISCONNECTED and clears both preferences. I should check that page re-presses the nav tag correctly when settings is already open.